In the account settings list, tapping "隐私政策" (privacy policy) or "用户协议" (user agreement) in this branch of the list does not open those documents. Both rows fall through to the generic jump handling. Each row should open its own H5 page, as the same entries elsewhere in the list already do.

In this branch the menu is built from StvModel entries, where the second argument is the id the click handler switches on. Both document rows are created with id 20. The comment above them says ids 22 and 23 are the ones that open the H5 privacy policy and user agreement pages, and that 20 goes to the generic jump. So a tap on either row never reaches its document, and the two rows also cannot be told apart by id.

The fix I'm choosing is to give the privacy row id 22 and the agreement row id 23, which matches the handling the comment points to. I don't want to add special cases in the click handler for id 20, because that would duplicate routing that already exists. I still need to confirm that 22 and 23 map to those two pages in the handler, and that nothing else depends on id 20 for these rows. The stale comment goes away with the fix. A test should check that tapping each row in this branch opens the matching H5 page and not the generic jump.